The player engine interface uses method names that misdescribe what they do. setLooping actually steps volume, onError sets a wake mode, onPlaybackComplete starts playback, setRepeatMode sets the audio stream type, and the callback is named for notifications. Callers pass meaningless magic numbers. Names should match behavior so the engines can be maintained safely.

Today PlayerManager calls engine.onPlaybackComplete() to begin playback and engine.onError(appContext2, 1) during setup. It calls engine.setRepeatMode(3), and its setMuted forwards to engine.setLooping. In CastingEngine, setLooping really steps the device volume up or down. The completion callback interface Callback2 exposes showNotification, yet it only signals completion. Every name hides the real intent. The literals 1 and 3 also hide it, and they probably correspond to PowerManager.PARTIAL_WAKE_LOCK and AudioManager.STREAM_MUSIC. I'm renaming within the interface rather than adding parallel methods, because stale aliases would keep the confusion alive.

The renames are start, setWakeMode, changeVolume, setAudioStreamType and CompletionCallback.onComplete. They go into MediaPlayerInterface and into every implementer: this TtsPlayer, CastingEngine and ExoMediaPlayer, plus any others I still need to check. PlayerManager.setMuted becomes changeVolume, with updates to VolumeUpListener/VolumeDownListener and the doc comments. The named constants replace the literals. Behavior should not change, so a test should pin that the volume buttons still step volume and that completion still reaches PlayerManager.